Several comments in the piston mixins give worked examples, such as "with 119 listed, i = 1 still passes" or "with i = 3 this adds pos-2, pos-1, then pos". These restate the code and add noise. The comments should keep only the rule each one explains.

In PistonHandlerMixin, two comments each pair a rule with an example. The first says the pending count i plus the size of field_12245 may not exceed 120, then adds a case at 119. The second says the chain is added farthest first and ends with pos itself at l = 0, then traces i = 3. The rule sentence is enough on its own, because the condition `i + this.field_12245.size() > 120` and the loop `for (l = i - 1; l >= 0; --l)` make the behaviour plain. The examples only repeat that arithmetic, and they would be one more thing to keep in sync if the limit or the loop ever changes. So I keep each rule sentence and drop the example that follows it, rather than rewording the whole comment.

The same pattern shows up in PistonBlockMixin, in the y-range note under isMovable, the `data & 7` note and the two-blocks-ahead note. I apply the same trimming there. Only comments change, so behaviour stays the same and no test needs to change.